Asking an EngagementLog for a percentage, or for the scaled maximum, throws a NumberFormatException from BigDecimal when a score was never recorded or the log was never given a scale. An unset value is a normal state for a log, not an error. Callers should get NaN back in that case so they can tell "unknown" apart from a real percentage. Logs with a set score and scale should give the same four-digit results as now.

Right now both the scaled max value and getPercentage pass their float result straight into new BigDecimal(..., mc). An unset score or scale is stored as NaN, so getScalledBy() * max_value is NaN when no scale is set, and value/max_value is NaN when either side is unset. BigDecimal rejects NaN and infinities, so a single missing field makes the whole percentage call throw. The Javadoc on getPercentage describes this throwing as if it were the contract.

I'll add one private rounding helper and use it in both places. It returns NaN unchanged and otherwise does the same four-significant-digit BigDecimal round through mc. Putting NaN handling into the helper is better than guarding each call site: the NaN check stays in one place, and the scaled max path and the percentage path can't drift apart. I'm leaving Infinity alone on purpose. A zero max under a positive value still reaches BigDecimal and still throws. NaN already has a meaning here, which is "unset", but Infinity doesn't. So I'll update the Javadoc to say that an unset score or scale gives NaN and that a zero max under a positive value gives Infinity, on which BigDecimal throws. The null or empty list case still returns 0 before any division happens.

Tests should check that a log with a scale but no recorded score gives NaN from getPercentage for that option. They should also check that a fresh log with a score set but no scale gives NaN. The existing exact percentages, such as 0.5 and 0.25, must stay the same.